The collection test works out where a map tile sits on screen with its own copy of the tile-position formula. Several other tests each keep their own copy too, and the copies differ slightly. All of them should use one shared calculation, so they stay in step with where the game draws tiles.

In the vegetation-removal step, the loop drags the map five times to bring tile (tx, ty) to the middle. Each pass works out the offset inline from World.posWorldX, World.posWorldY, w, tamTiledX and tamTiledY. It clamps the x offset to ±500 and the y offset to ±300, and forces the x offset odd with | 1. MissionsTest.tapTile, FarmingTest, RouletteTest and BuildingsTest each have their own variant of the same formula. The variants differ in small ways: float versus int, whether the halving comes before or after the multiply, and whether the position comes from a formula on the canvas width or from the game's own calculatePosInitialMap. That drift risks a test tapping beside the tile it means to hit.

I'll replace the inline arithmetic with the shared position from the Game helper. I'll ask for it again on every pass, because each drag moves posWorldX and posWorldY. The clamps, the | 1, the five passes and the two taps stay as they are. One subtlety is that the shared form halves tamTiledX before multiplying, which only matches the old order when tamTiledX is even. The test should still find and remove the vegetation tile as before.